When a user types or pastes a comment longer than the allowed length, the text is trimmed back to the limit, but the comment still cannot be sent. A trimmed comment should be sendable at once. The same issue appears on the weibo comment screen.

In afterTextChanged, the loop deletes one character at a time from the Editable, from just before the cursor, until StringUtil.checkLen is within CONTENT_NUM_LIMITED. Each delete changes the text, so this same watcher runs again from inside itself. The nested calls work from stale editStart and editEnd values, which can make the trimming go wrong. Also, contentLenExceed is probably set to true somewhere earlier when the limit is passed. Nothing clears it after trimming, so sending stays blocked even though the text now fits.

I will detach the watcher from commentEditText around the trimming loop and reattach it afterwards. This is simpler than adding a reentrancy flag, and it keeps the loop's own cursor arithmetic in charge. Once the loop exits, the text is known to be within the limit, so I clear contentLenExceed right after reattaching. The send-icon update that follows then sees the trimmed text. MainFoundWeiboOnLine has the same watcher pattern and needs the same fix.

A test should paste text over the limit and check three things: the field ends at the limit, afterTextChanged is not re-entered while trimming, and sending is then allowed. It should also cover deleting below the limit afterwards.